Several screens pass raw numbers as the IOCTRL type when sending commands to the camera. Examples are 834 for the Wi-Fi set request in the hotspot-sharing screen and 818 for the password change. These magic numbers are hard to read and can drift from the protocol definitions. Each call should say which request it sends by name.

In HotShareActivity, the hotspot-sharing screen sends the hotspot name and password to the camera with camera.sendIOCtrl(0, 834, ...). The payload comes from CustomCommand.SMsgAVIoctrlSetWifiReq.parseContent. The literal 834 gives no hint of what it means. The add-device flow sends the same Wi-Fi request with the same literal, and the password screen uses 818. AVIOCTRLDEFs already holds the protocol structures and probably the named request-type constants, so I will reference AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_REQ here. This file needs a new import for AVIOCTRLDEFs, since it only uses CustomCommand today. I could add a local constant instead, but that would just duplicate the protocol table.

I still need to confirm that the constant's value is exactly 834, and that the password constant is 818. Otherwise the camera receives a different command. The payload building, the toast and the flow stay as they are. A useful test would check that the sent type equals 834 for the Wi-Fi request and 818 for the password request, so the wire behaviour is pinned.